Every caller of the image crop and resize helpers has to spell out the output size, maximum dimension and JPEG quality, even though nearly all of them want the same values. Callers should be able to leave these out and get sensible standard values, so call sites stay short and consistent.

Right now cropImageBytes takes centerX, centerY, side, outputSize and quality, and resizeImageBytes takes maxDim and quality, all with no defaults. Each call has to choose numbers itself, so the same values probably get copied around and can drift apart. I'll give the tuning parameters default values: outputSize 512 and quality 90 for cropping, maxDim 2048 and quality 90 for resizing. The crop geometry stays required, because only the caller knows it. Kotlin default arguments do this without adding overloads or a separate constants object. Callers that pass every argument keep compiling and behaving the same.

The function bodies don't change. Undecodable input is still returned as-is, and reads that throw in resize are still caught by runCatching. Call sites elsewhere that currently pass these same numbers can drop them. I still need to check that none of them depend on a different value. A test should call each function with only the required arguments and check that the output size matches the default: a 512-pixel square for crop, and the longest side capped at 2048 for resize.